The dashboard's paged widgets (the lunch menu, onboarding, and now the building's guides and open polls) should all sit on one shared pager holder. They cannot today because that holder is out of step with the rest of the dashboard code. It still refers to the old guide entity type and to an adapter type that is now generic. It reads list content through a field name that no longer matches, and it calls an outdated analytics hook. Its subclasses also disagree on what they pass in for scroll state and analytics events. These widgets need to build and behave consistently, including when no lifecycle owner is available.

The shared holder takes a lifecycle-owner callback and calls it once at construction. It then subscribes to an analytics event, and every time that event fires it reports the page currently shown. The holder assumes the callback always returns an owner. Its analytics event is typed loosely, and it expects a non-generic card pager adapter. When it binds, it casts the first data entry to `WidgetContent.ListWidgetItem` and copies its items into the adapter. When it reports a page, it maps the current item to an id through `BaseFragment.trackWidgetItemView`, checking for a feed item, a guide or a canteen. Several of those names no longer line up with the rest of the code. The guide entity is now `GuideDetail`. The list item exposes its content as `value`. The tracking call is `addWidgetAction`. The subclasses pass scroll state and analytics events with different types, so they cannot all feed one base.

I am settling the contract on three types. Scroll state is a `MutableMap<String, Parcelable>`, the analytics event is a `SingleLiveEvent<Boolean>`, and the owner callback returns `LifecycleOwner?`. In the init block I subscribe only when an owner comes back. The owner is still fetched once, so a holder built without one never subscribes. That is worth a look at the call sites. For the guide type I import `GuideDetail` under the alias `AboutGuide`, which keeps the `is AboutGuide` branch readable without touching the mapping logic.

Card pager adapters now take their page holder as a type parameter, and the lunch-menu and guides/onboarding/polls adapters use different holders. I could make the base holder generic over its adapter, but every subclass would then carry a type argument it never needs. The base only assigns `items`, attaches the adapter to the view pager and reads `items` back, so `BaseCardPagerAdapter<*>` is enough. The lunch-menu and onboarding holders need their parameter types aligned. New holders for guides and polls can then extend the same base.

Tests should pin down three things. Binding with a list item fills the adapter from `value`. A callback returning null at construction does not crash. Firing the analytics event reports the current page's id through `addWidgetAction` for a guide, a feed item and a canteen.